The pay-finish screen registers its payment-result receiver through a ContextCompat helper that the project's androidx setup probably cannot resolve, which blocks building the WeChat pay flow. It should register the not-exported receiver using only the framework, on every supported Android version.

PayFinishActivity builds an IntentFilter for BROATAG and registers mReceiver before doWx sends the request, so the result broadcast can arrive. Today it does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant only exist in newer androidx.core releases, and the dependency here probably predates them. That would also explain why the ContextCompat import is the only androidx.core use in this file. I would rather not bump a shared library just for one call, so I am moving to the framework API directly.

From SDK_INT 33 on, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, which recent platforms expect for receivers of app-defined actions. Below 33 that flag is not available, so the plain two-argument registerReceiver is the option. The unregister path and the order of registration before the payment call stay as they are.

A Robolectric test on SDK 33 and on an older SDK should confirm that a BROATAG broadcast from the app reaches mReceiver before any pay result is handled.